In GrannyZombie, the requestPermison method is hard to read. Its parameter name "permision" is misspelled, and it copies the SDK version into a local variable named "writeper" that tells the reader nothing. Clean it up so a reader can follow the API-level check at a glance, with no change in behavior.

Right now requestPermison reads Build.VERSION.SDK_INT into a local called writeper and compares it against Build.VERSION_CODES.M. It then asks DeviceHelper.isExistPermission whether the permission is held and, if not, calls DeviceHelper.requestPermission with request code 123. The name writeper suggests something about write permissions, which is misleading because it is only the SDK level. The parameter name permision is also misspelled. Neither is a bug, but both slow the reader down.

I'll compare Build.VERSION.SDK_INT against M directly, drop the local, and rename the parameter to permission wherever it is used. The existing comment already explains the API 23 threshold, so it stays. I'm keeping the method name requestPermison even though it is also misspelled. It is public and is probably called by name from elsewhere, perhaps from the Unity side, so renaming it would need a check of every caller first. Behavior, the try/catch, and the request code all stay as they are, so existing tests should pass unchanged.